When the image loader downloads an image, it also builds a second copy of every byte as text in a string buffer and keeps it in a field that nothing uses. On memory-constrained devices this doubles the work and memory for each image. The loader should fetch and decode images without keeping this unused text copy.

Right now fetchImage reads the HTTP stream one byte at a time. It writes each byte into the ByteArrayOutputStream baos and also appends it, cast to char, to a StringBuffer sb. This happens in both branches of the read loop. Before the stream and connection are closed, sb.toString() is saved into the private field response. The image is built from the baos bytes, so the text copy adds nothing to decoding. A char-per-byte buffer plus a String copy is extra heap and per-byte work on a small device, and large images make it worse.

I'll delete the field, the buffer and both appends, rather than just clearing response after use, since nothing needs the data. I still need to search the whole project for any reader of response before deleting the field. baos, len and the read loops stay as they are, so the bytes given to Image.createImage do not change. A test should load a known image and check that the decoded image is the same as before.